Tapping a toolbar menu item in the UI tests works differently depending on the test. Some call a static menu helper from OfferSteps, others call one from WorkFixtures, and both take the session as an argument. I want a single way to trigger a menu action that is available directly on the test session, so that every test reads the same. Duplicated helpers drift apart, and new tests should not have to pick between them.

Right now ActivityGoodsTest, ActivityServiceTest and ActivityInspectOfferTest static-import OfferSteps.menu and call it as menu(s, R.id.action_save) and similar. ActivityStuffEditorTest calls WorkFixtures.menu(s, ...) for the same thing. So two step-helper classes each carry their own copy of "perform this options-menu item on the current activity". Nothing ties the copies together. Menu triggering is a basic session action, just like click, type, toasted and dialogButton, which already live on s. It belongs on the session object and not in per-feature fixture classes. I'll give the session a menu(int id) method and switch every caller to s.menu(...). I prefer this to keeping one of the static helpers and having the other delegate to it, because feature-specific steps would still be reaching into another feature's fixtures.

At each call site I drop the unused static import of OfferSteps.menu. Once no callers remain, the old menu helpers in OfferSteps and WorkFixtures probably go too, though I should grep for other users first. The session version has to act on whatever activity is current after a waitFor, such as AddGoodsActivity or ActivityStuffEditor. The existing tests already pin this down. Saving with empty fields must still produce the toasts "请输入商品名称" and "配件编码不能为空", and action_next must still lead to ActivityService and ActivityStuffEditor.